The list adapters for languages, tags, meals and food preferences call the shared item-animation helper by names that no longer match its current methods. The language list should again set up each new row and play its entrance animation only when a position first appears.

Right now `LanguageAdapter` calls `clickHelper.prepareItemView(view)` on each freshly inflated row in `onCreateViewHolder`. It calls `clickHelper.animateNewItem(holder.itemView, position)` at the end of binding, inside the try block after the check image is set. The helper's names have probably moved. The position-guarded entrance call is now `animateIfNewPosition(view, position)`, and the one-argument per-view hook is now `animateNewItem(view)`. I map each call site to its new name and keep where it runs. Setup still runs once per created view, and the guarded animation still runs on every bind. I could add old-name aliases to the helper instead. I won't, because that would leave `animateNewItem` overloaded with two different meanings.

The same pair of call sites has to change in `RoundTagAdapter`, `KitchenTagAdapter`, `MealSelectAdapter`, `FoodPreferenceAdapter` and `FoodCategoryAdapter`. Those last three also switch their holders from `BaseViewHolder` to `GroupViewHolder`. A Robolectric test should pin down two things. A first bind of a position animates. Rebinding a recycled view at an already-seen position probably should not animate again; I still need to confirm that in the helper.